Two tests in DocumentActionsTest finish too early. The clear-values test stops once the form values are empty on the fake server, and the revert-template test stops once the template store is empty. Neither waits for the list screen to react. The app's follow-up work, such as reloading the list and refreshing the row menu, can then spill into the next test and make the suite flaky. Each test should wait until the UI has settled after its action.

The clear test taps the row's clear action and confirms. It then awaits only until `filled.tools` holds no values. After a clear the list probably reloads its rows from the server, but nothing waits for that. The request can still be in flight when assertions run or the next test starts. The revert test has the same shape: it awaits `server.store.templates.isEmpty()`, yet the row menu has not necessarily switched back to offering "save as template". I want each test to wait for the visible result, not just the server-side effect.

For the clear case I'll count how many `GET /api_v3/projects/getStructure` calls the server has logged in `served`, taking the count just before `confirm`. Then I'll await a higher count and the row "Invoice 7.pdf" appearing again in `rows(root)`. The count has to be read while synchronized on `server.served`, since the server thread appends to it. Taking the baseline before confirming avoids counting the initial load. A simple wait for the row would pass straight away because the row is already there, which is why I need the count. For revert, I'll extend the await so that `menuTexts` for the row contains the template item again. That uses only the existing helper. No production code changes.